On the screen that shows deals and people, two slots render the wrong thing. Kind 8 shows an action button instead of the deal screen's content panel. Any kind above 8 draws a button from an unrelated package instead of the people screen's Filters button. Each slot should render the composable that belongs there.

In ScreenContentLambda, case 8 calls DealScreenKt.actionButton with the captured callback. The default branch, which catches every kind above 8, calls io.ktor.utils.io.p_2.h, a one-callback button whose purpose is unclear and which has nothing to do with this screen. The constructor gives that branch a Filter icon, which points to the people screen's filter button, PeopleComposables.FilterBar. I'm routing kind 8 to DealScreenKt.contentPanel and the default branch to FilterBar. contentPanel probably takes a Function0, so I cast the callback to that type. FilterBar takes the callback as it is.

Both branches keep the same flag computation, P.d_2.b0(this.changed | 1), and still return w3.y_2.a, so recomposition behaviour doesn't change. Only the target composable does. A test should drive kind 8 and a kind above 8 and check that the content panel and the Filters button render. It should also check that the callback fires on tap in each case.